The TiledSprite helper that draws one horizontal strip of tiles is misleadingly called `drawColumn`, even though its own comment says it draws a row. Rename it to describe what it actually does, so the tiled drawing code reads correctly, with no change in behaviour.

Right now the private method in TiledSprite loops over `xTiles` and draws frame s for the first tile, s+1 for middle tiles and s+2 for the last. That lays tiles out horizontally, which is a row, and the comment above it says so. The caller loops over `yTiles`, calls it once per strip with s of 0 for the top strip, 3 for middle strips and 6 for the bottom, then advances y by the sprite height. The name `drawColumn` contradicts both the comment and how it is used, which makes the nine-slice layout confusing to read.

The fix is just a rename to `drawRow`, with the three call sites in the `yTiles` loop updated. The method is private, so nothing outside the class should need to change. Parameters and frame indices stay exactly as they are. This fits the broader naming cleanup happening in other files. No new test is strictly needed, but a render check that tiled output is identical before and after would confirm it.